The USB plugin's device-listing handler builds its per-device maps and its fallback empty list using a set of small in-house helpers: a key/value pair holder, size and capacity utilities, and an empty-list singleton. These duplicate what the Kotlin standard library already provides, which the project carries anyway. Maintaining parallel copies adds code to keep in sync and makes the listing path harder to read. The plugin should rely on the standard Kotlin collection helpers instead. Behaviour must stay exactly the same: the same keys in the same order, and an empty list whenever listing fails.

Today, when the plugin answers a device-listing call, it calls findDrivers() and sizes an ArrayList with CollectionSizes.sizeOrDefault. For each driver it fills a seven-slot Object array with KeyValue instances and copies them into a LinkedHashMap sized by MapSizes.capacity(7), reading the public key and value fields. If any exception occurs it answers with EmptyListHolder.INSTANCE. All four helpers come from the collections and pair packages and do jobs the Kotlin runtime already does. The Kotlin runtime is on the classpath because the project uses it.

I'll switch each helper for its stdlib counterpart. KeyValue becomes kotlin.Pair, read through getFirst() and getSecond(). CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. That function takes the default explicitly, so I pass 10, the usual stdlib fallback. I'm assuming the old helper used the same value, but I still need to check its body. MapSizes.capacity becomes MapsKt.mapCapacity, and EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE. I could build the map directly with put calls and drop the pair array entirely. I'm not doing that, because I want a mechanical, low-risk substitution that keeps the existing structure, including the deliberate slot placement.

That placement is the edge case I care about most. serialNumber is created second but stored in mapArgs[6]. The comment explains why: the LinkedHashMap then yields deviceId, vendorId, productId, deviceName, productName, manufacturerName, serialNumber. The loop walks indices 0 through 6, so insertion order follows array order, and swapping the pair type must not change any index. Null values also matter, for example a null serial or manufacturer name. kotlin.Pair accepts nulls, and LinkedHashMap.put accepts a null value, so that behaves as before. On the failure path, EmptyList is a kotlin List implementing java.util.List with size zero. The channel encoder should serialize it as an empty list like any other List, though I should confirm the codec doesn't special-case the old holder class.

Other work follows from the swap. Once nothing references CollectionSizes, EmptyListHolder, MapSizes and KeyValue, they can probably be deleted from the project. I need to search for remaining users before removing them. The build must declare the Kotlin stdlib as a dependency of this module, not just pick it up transitively. EmptyList is internal in Kotlin, so I need to verify it is reachable from Java here, or compile-check that it is. In the imports, Messenger moves below the new kotlin block so the ordering stays alphabetical.

A test should pin down the output contract rather than the helpers. For a fake driver list, each map should have exactly seven keys in the order above, with the expected values, including nulls passed through. The outer list length should match the driver count. When findDrivers throws, the reply should be a successful empty list and never an error.